Song names can contain a colon, like "Re:Mix". When a song list is turned into the string sent over the websocket, a name like that must not break it into extra entries. There is no test for this yet. We need one so a regression is caught.

CommandUtil.songToStr turns a list of Song objects into one string, and the receiver splits that string on Command.SEP to get one piece per song. The test name suggests SEP is, or could become, a colon. If a colon in a free-text field such as songName matched the record separator, one song would show up as several, and the client would misread the list. Only the test file is in scope here. Whether songToStr already escapes or avoids the separator still needs a look, and the test will answer that. Any fix would belong in CommandUtil, not in the test.

I am adding the test to the existing WSManagerTest instead of writing a full websocket round trip. Calling songToStr directly keeps it fast and avoids the server and port setup the other test needs. It builds two songs: songBM "1" with name "Re:Mix", and songBM "2" with name "B". It then checks that splitting the result on Command.SEP gives exactly 2 parts. This pins the record count to the list size even when a name contains a colon.